Every Robolectric test that runs against the backend replacement repeats the same setup: a server field, a @Before that starts it through TestHost.start(), and an @After that stops it. I want that lifecycle written once and shared, so new hosted tests stay short and consistent.

Today LineFragmentTest declares a private BackendServer field, starts it in setUp() with TestHost.start() and stops it in tearDown(). PaymentQRCodeActivityTest, HomeFragmentStartTest, HomeFragmentTest, InviteCentreTest, ExpiredDialogTest, HttpRepositoryTest, OrderListActivityTest, MainActivityTest and probably more carry the same block. I'll put this in a base class, HostedTest in com.calrelio.fast.app, that holds the server and runs the start and stop. Each test class then extends it. I prefer inheritance over a JUnit rule here because the test bodies already use a bare server field, for example server.markPaid(...) in paidPlan() and server.log() in HomeFragmentTest. That field has to be protected, or public, so subclasses in other packages can reach it.

The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Inherited @Before and @After methods run around each subclass test, so the order of start, test and stop does not change. The imports for BackendServer, After and Before go away in every class that switches over. No new behaviour needs its own test. Success means the existing suite passes unchanged, which shows the server is still fresh for each test.